Pausing a live channel from the mobile player registers timeshift, and the button turns to Play. But Play stays disabled, so it cannot resume the channel from where it was paused. Tapping Play after a live pause should load the channel's timeshift stream and continue playback.

Today the mobile player view sets up the channel loader and the local player's video listener. The video controller view is never handed the watch manager's timeshift window, so the controls have no granted window to gate seeking and Play on. When registration finishes and the state changes, the controls also keep the old live playable, and Play has nothing timeshift to resume. I plan to pass getWatchManager().getTimeshift() to videoControllerView when the player is set up. I will also override onStateChanged: it calls super first, then gives the controller getWatchManager().getPlayable(), so Play acts on the timeshift playable. Pushing the playable on each state change seems easier than tracking the pause in the controls.

Other pieces have to change with this. PlayerSettings.timeshiftStart becomes the left edge of the granted window, which is where player position 0 lies. isSeekAllowed then takes positions relative to that start and must never reach past now. BaseViewControllerState gains isMinimized, and the presenter passes it where it used to pass isBuffering; I should check that this argument was really meant to be the minimized flag. The job test should tap Pause and wait for the Play button to stop showing activated. It should then tap Play and confirm that a timeshift watch request for the channel follows, with the manifest fetched for its csid.